Several things go wrong on the sales screen. Add-ons picked in a quantity dialog that is then closed with Back still end up on the next item added. Add-ons picked in a cart line's edit dialog that is then closed with Back still change that line. Removing a cart line while a search is typed resets the item list to everything, and removing the last line leaves the order count stale. A barcode scan fills a search field that stays hidden. Abandoned dialogs should change nothing, removals should keep the search and the count, and the scanned code should be visible.

The add-on bugs both come from `data_add_on` being one shared field on the fragment. The new-item quantity dialog, built from `modelBarang.findByIdBarang(...)` and `dialog_jumlah_transaksi`, never resets it. Whatever the add-on screen put there last time, including from a dialog the user backed out of, is still there when the next item's dialog confirms. The fix is to start `data_add_on` as a fresh empty list each time that dialog is built. I don't want to clear it on Back instead, because a dialog can be dismissed in more ways than one, and resetting at creation covers them all.

The edit dialog for a cart line has the opposite problem. It assigns `data_add_on = d_transaksi.getAdd_on()`, so the field is the line's own list. Anything the add-on screen appends goes straight into the cart line, even if the user then presses Back. Copying it into a new `ArrayList<DataStruk>` keeps the line untouched until the dialog actually saves. I still need to check that the save path writes the working list back onto the line rather than relying on the aliasing. Otherwise confirmed edits would silently stop sticking.

Removal happens in two places: the delete button in the edit dialog and the swipe handler. Both call `hapusJumlahTransaksi`, which resets the stored count to 0 and then calls `changeView()`. That reloads the whole item list and throws away whatever is typed in the search field. Calling `findBarang(text.getText().toString())` instead reloads the list for the current text, so the row badges still come back from the stored counts. With an empty search it should behave as before, assuming `findBarang("")` lists everything; that needs a quick look. Also, neither removal path calls `setMarginAkhir()`, though that is probably what refreshes the order count shown in `jumlah_barang` after the cart changes. Adding it after `notifyDataSetChanged()` in both places should keep the count right, including down to zero.

For the barcode, `onResume` writes the stored value into `text` while the search may still be collapsed, with `scanBarcode` showing. If `scanBarcode` is visible, I'll trigger `tombol_cari.performClick()` first, so the search opens the same way a user tap opens it, and then set the text. Doing it by click rather than toggling visibilities by hand keeps whatever else that button sets up.

Tests should pin each of these down. Pick an add-on, back out of the quantity dialog, add another item, and expect no add-ons on it. Do the same through a cart line's edit dialog and expect its add-ons and sub-total unchanged. Remove a line while a search is typed and expect the filtered count to stay, with the order count updated. Delete the only line and expect "0 Pesanan". After a resumed scan, expect `cari_barang` visible and `barcode` gone.